SharesFragment still relies on the old in-house injector and an ad-hoc LiveData helper, while the screens around it have moved to standard Android/Dagger injection and plain LiveData observation. It also assumes an older view model API: a String-typed navigation result and property-style access to the selected bank and product. As a result the fragment no longer lines up with the shared shares view model and the rest of the app. It should be brought in line so it compiles and behaves the same. Only a successful navigation result should close the screen.

Right now onAttach calls DiInjector.inject(this) before super.onAttach and then requires the host to implement Navigator. The observers go through observeWith from util. The navigation handler takes a Result<String> and calls navigator.goBack() only on Success. The bank and product callbacks read viewModel.selectedBank and viewModel.selectedProduct as properties. The neighbouring ConditionalSharesFragment is moving to AndroidSupportInjection and plain observe, and the shares view model probably now exposes the navigation result as Result<Unit>, with getter functions for the current selection. So this fragment has to follow that.

I'll switch to AndroidSupportInjection.inject(this) and keep the call before super.onAttach, so the injected fields are ready before onCreate. I'll replace observeWith with LiveData.observe, keeping the same owner and Observer lambdas. I'll retype onNavigationEvent to Result<Unit> and add an explicit else -> Unit so the when covers the rest of Result. That keeps the documented rule that only Success leaves the screen, whatever Loading or Failure arrive. The selection is read through getSelectedBank() and getSelectedProduct(). Each new list is still handed to the view holder together with the current choice.

The fragment or its host needs a Dagger contribution for AndroidSupportInjection to resolve, and that still needs a look. The host check and its ClassCastException stay as they are. A test should pin down three things: only Success triggers goBack, other results leave the screen open, and list updates pass the view model's current selection through to setBanks and setProducts.